The monthly list screen is unreliable. Its setup code can run more than once on the same activity, and every run binds the pocket service again. That leaks service connections and repeats the first load. One slot in the prefetch image views is never created, so it stays null and can crash whatever uses it.

When the screen resumes, the cached monthly list is cleared while a background load may still be reading or filling it, which can cause errors or an inconsistent grid.

The screen should bind the service once, reload cleanly when set up again, and load safely across resume.

The setup method fills mPrefetchViews with a loop that stops at length - 1, so the last entry is never given an ImageView and stays null. Any later code that walks the whole array and uses that entry will fail. The bound should cover the full length. The same method also creates a new MyServiceConnection and binds through the application context every time it runs. Because it is bound to the application context, nothing ties those connections to this activity's lifecycle, so repeated runs probably pile up bindings. Each new connection's onServiceConnected also fires an extra first load.

I bind only when mServiceConnection is still null. On later runs, if the service is already connected (mService is set), I call getEntry() directly so the grid still refills after showCalendar. If a connection exists but the service is not up yet, nothing is needed, because the pending callback will do the first load. I prefer this to unbinding and rebinding each time, which would churn the service and add a gap with no data. I still need to check how unbinding happens on destroy so the single connection is released.

For the race, onResume clears mMonthlyList while the loading code calls getEntryList, which probably reads and writes that same list. I guard both the clear and the getEntryList call with a lock on mMonthlyList. Taking the list's own monitor only works if the field is never reassigned, so I need to confirm that. Tests should cover three things: running setup twice binds once and still reloads, no mPrefetchViews entry is null, and resuming during a load does not throw.